The organization card in the profile screen (OrganizationSection) spells out companion objects explicitly: Modifier.Companion, Alignment.Companion.Start, Alignment.Companion.CenterVertically, FontWeight.Companion.SemiBold. This is noisy, unlike idiomatic Compose code, and inconsistent with the rest of the UI. Clean it up so it reads like ordinary Compose code, with no change to layout, spacing or appearance.

OrganizationSection builds an outer Column with full width and horizontal padding, then a titled Card. The Card holds a Row with an IconBox and a padded Column of texts. The code works, but every Modifier, Alignment and FontWeight reference except the title Text's modifier goes through the companion qualifier. Modifier.Companion and Modifier resolve to the same object in Compose. Alignment.Start, Alignment.CenterVertically and FontWeight.SemiBold are members of their companions anyway. So the qualifier adds nothing, and it makes the function look different from the plain Modifier.padding already used on the title Text. The sibling files are getting the same kind of tidy-up: stray @Suppress("FunctionName") annotations on the ComposableSingletons objects and explicit .invoke() calls on composable lambdas are being dropped. This is the same pass applied here.

I'm dropping the qualifier in place rather than adding imports or aliases. Plain Modifier and Alignment are probably already imported, since the unqualified references elsewhere in the function compile, so no import changes should be needed. Arrangement.Top, Arrangement.Start and MaterialTheme typography are already written normally and stay as they are. The rest of the function, below the orgName Text, also needs a check for any leftover .Companion uses. Behavior is identical, so there is nothing new to test. An existing preview or screenshot of the organization card should render exactly as before, both with and without an organization unit.